Several classes call equality and null-check helpers through the opaque rd.Intrinsics, using short names like b and g. DirectoryOrganizationInfo's equals is one of them, and it is hard to read. Point these calls at the standard Kotlin runtime helpers under their descriptive names so the intent is clear and behaviour stays the same.

DirectoryOrganizationInfo.equals casts the other object and compares Company, WorkCenter and Location one after another with rd.Intrinsics.b, returning false on the first mismatch. The name b says nothing. The same pattern appears across the codebase: b for null-tolerant equality and g for parameter null checks in constructors such as FunctionObserver and CustomSearchSuggestion. Some Compose call sites already call rd.Intrinsics.areEqual, so the rd class seems to expose descriptive names as well. I could have added readable aliases inside rd, but kotlin.jvm.internal.Intrinsics is the standard home for areEqual and checkNotNullParameter, and DefaultConstructorMarker and FunctionAdapter are already imported from kotlin.jvm.internal, so that dependency is in place.

In this file the work is an import swap plus three b → areEqual renames. The early-return structure and the field order stay as they are. areEqual has to keep null-safe semantics: two nulls are equal, and a null against a non-null is not. A test should cover exactly that for each field. Other files that use rd.Intrinsics still need to be moved over too.